The player screens each name the same on-screen controls differently: the player surface, lock-screen button, collect button, language switch, introduction link, VIP button and ad image. One screen uses play_lock_screen_view, another lock_screen_btn, another tv_lock_screen, and the VIP button varies the same way. That makes the shared player controls hard to maintain and easy to wire wrongly. I want the film player's click handling to use the same control identifiers as the other player screens, so every screen handles a given control the same way.

Today the film player's onClickAction switches on view.getId() using its own ids: play_view, play_lock_screen_view, play_collect, play_change_language, video_introduce, open_vip and ad_img. The sibling players (NewPhasePlayerActivity, PlayerActivity, PhasePlayerActivity) are moving to one naming scheme for the same controls: playView, lockScreenBtn, playCollect, playChangeLanguage, videoIntroduce, openVipButton and adImg. The root problem is that each screen grew its own ids for what is really one set of player controls.

I only relabel the case constants and leave every branch body as it is. The VIP-gate-then-pay path on the player surface stays, as do the trailer appointment toast on the lock button, the collect toggle and the language switching. Two controls change names beyond a case change: play_lock_screen_view becomes lockScreenBtn and open_vip becomes openVipButton, so they line up with the other screens. I don't try to merge the four switch statements into shared code. The branch logic really differs per screen, and that would be a much larger change.

The risk is a mismatch. The @OnClick annotation on this method still lists the old snake_case ids, and the layout XML must declare the new ones. If the annotation, the layout and the case labels disagree, a click either never binds or reaches the switch and matches no case. I still need to check the layouts and bring the annotation list to the same names. This also relies on the R ids being compile-time constants, which a switch needs. A test should tap each control and check that it reaches its handler: lock on a trailer, collect, language toggle, introduction, VIP and the ad image.